The cache flush job code is hard to follow. It hides the Compose runtime types it handles (compositions, movable-content references and states, the frame clock) behind local aliases and thin wrapper functions. The flush loop also gives its working collections music-library names like playlists, tracks and albums, which have nothing to do with what they hold. Readers cannot tell which recomposer concept each value is or check it against the frame block's parameters. The code should use the real Compose names throughout, and each collection's name should say its role. Behavior must stay exactly the same.

Right now the store file declares four typealiases: FrameClock for MonotonicFrameClock, TrackedEntry for ControlledComposition, PendingInsert for MovableContentStateReference, and EntryState for MovableContentState. It also has three one-line extensions. withFrame forwards to withFrameNanos, discardChanges to abandonChanges, and onChangesApplied to changesApplied. The header comment has to explain this mapping before anything else makes sense. CacheStore and FrameWorkBlock then declare everything in alias terms: invalidations, failures, pendingInserts, removedEntries, availableStates, and the block's collection parameters other than modifiedValues and modifiedValuesSet.

The flush job makes it worse. It builds pendingPlaylists, pendingTracks, pendingAlbums, playlistEntries, trackEntries, albumEntries and mergedEntries, plus activeKeys as a SetView over albumEntries. It then passes them to FrameWorkBlock by position. FrameWorkBlock's own parameters are named modifiedValues, alreadyComposed, toRecompose, toInsert, toLateApply, toApply, toComplete and modifiedValuesSet. To learn that pendingAlbums is really toApply, or that albumEntries is modifiedValues, you have to count arguments. That is exactly where a swapped argument would hide.

I'll drop the aliases and wrappers and write the Compose types and methods directly. I could keep the aliases and only rename the locals, but the aliases bring nothing: they are one-to-one renames of public runtime types. The wrappers also add names that don't match the Compose documentation. The header comment will then just name MovableContentStateReference and MovableContentState in passing. The MonotonicFrameClock import leaves the store file because nothing there uses it any more. It moves to the flush job, which also imports ControlledComposition and the two movable-content types.

In the flush job, each local takes the name of the FrameWorkBlock parameter it feeds. The argument list then reads the same as the constructor's parameter list. I have to keep the positional order exactly. The mapping is albumEntries→modifiedValues, mergedEntries→alreadyComposed, pendingPlaylists→toRecompose, pendingTracks→toInsert, playlistEntries→toLateApply, pendingAlbums→toApply, trackEntries→toComplete, activeKeys→modifiedValuesSet. With that, the same objects reach the same slots. The frameClock parameter becomes MonotonicFrameClock, and the withFrame call becomes withFrameNanos. The released list's type becomes a list of pairs of MovableContentStateReference and nullable MovableContentState.

The one semantic point is the view. The comment says the view wraps the scatter set rather than copying it, and the block gets both, so the view must keep tracking later mutations. I plan to use modifiedValues.asSet() in place of SetView. That is probably a live wrapper too, but I should confirm it matches what SetView did before I remove the SetView import. The loop-carried behaviour also matters. The comment says anything a frame block leaves in these collections is still there on the next pass. The locals must stay declared outside the while loop, allocated once. Other code still needs a look: anything else that used the aliases, or called discardChanges or onChangesApplied (perhaps inside FrameWorkBlock.invoke or the failure path), has to switch to abandonChanges and changesApplied or it won't compile.

Since this is meant to be a pure rename, the tests should pin down that behavior didn't move. One test adds to modifiedValues and checks that modifiedValuesSet sees the addition, so the view is not a snapshot. Another runs two frames and checks that something left in one collection is still there on the second. A third covers the released-states path: r1 with state s1 and r2 with no state should still yield [(r1, s1), (r2, null)], with availableStates emptied. A test that each collection reaches the right FrameWorkBlock parameter would guard against an ordering slip.